After scrolling the all-threads list in the forum to the end, so that "All results displayed" appears, leaving and reopening all threads should show the threads again. We need this behaviour covered by a regression test. Otherwise a reopened screen that comes up empty or stuck could go unnoticed.

The all-threads screen loads threads in pages. Asking the list adapter for the view of the last item triggers the next page. When nothing is left, it shows the toast "All results displayed". Loading progress lives partly in shared static state such as AppData.IsMoreLoadingRunning, and probably also in a page counter or an "end reached" marker. That state outlives a single AllThreadActivity. If it is not reset, a fresh instance may think it is already at the end and show nothing. I still need to check which fields actually carry over. This change only adds a test, so it has to catch that kind of regression.

The test creates eleven topics, which is probably more than one page. It opens all threads from ForumActivity through R.id.btn_allThread and reuses the started Intent. It keeps requesting the last row's view until the toast text matches, waiting each time until loading is idle and the list is not empty. Then it builds a second AllThreadActivity from the same intent. It asserts that its List_inflate adapter ends up non-null with at least one item. Waiting through TestServer.waitFor avoids timing flakiness from asynchronous loads.